The robot model view in the scope panels is still written against the older 3D scene, robot description, module, theme and shortcut interfaces. The neighbouring views (the single-module model view, the AR pose view) and the panel manager are moving to the newer ones, so this view no longer fits alongside them. It needs to be brought in line so the scope builds, and it should look and behave as before. That means the same toggle labels and defaults, the command overlay and its ctrl + f hotkey, the feedback and command traces, base orientation and offset, and the end-effector panels.

Right now `RobotModelView` takes a `RobotSpec` and a list of `ModuleProperty`. It prepares the 3D scene through `Scene3DSupport.create()` and builds two `RobotModel` instances, one driven by feedback position and one by `positionCmd` as an overlay. It derives a `KinematicTree` through `RobotLoader`, drives base pose through `BasePoseUpdater`, and draws end-effector paths with two `EndEffectorTrace`s styled from `Resources`. The parent `ModelView`, `ArPoseView` and `PanelManager` are all switching to the newer API: `Module` instead of `ModuleProperty`, `ScopeTheme` instead of `Resources`, `KeyShortcuts` instead of `UiHooks`, and `addToggleProperty` on the controls. The super constructor now expects `List<Module>`, so this class has to follow or it won't compile.

The job is a mechanical port, and the constraint is to keep behaviour the same. The constructor argument types change to `Robot` and `List<Module>`. Common 3D assets get loaded through `Asset.loadCommonAssets()`. Both models become `HrdfModel`. I map the old toggles onto the new properties. The axes display follows `content.localAxes`, since the viewport's axes node has a new name. "CoM Axes" drives `showLinks`, and "Models" drives `showMeshes`. The labels and defaults stay exactly as they are, because those are what users see. The command model still mirrors the feedback model's mesh toggle, and its root group's visibility still binds to the overlay toggle. Its styling now comes from applying `HrdfModel.gridMaterial` recursively, not from a style class.

The hotkey toggle keeps its label, its default and the "ctrl + f" string. The shortcut handler flips the property directly, because there is no longer a toggle helper for it. The shortcut constant I can find, `KeyShortcuts.findShortcut`, has a name that's unclear to me, and I still need to confirm it is the one bound to ctrl + f. I'm also unsure about `JointPoseController`. `forwardEnabled` and `clampEnabled` are the slots where "Orient Base" and "Offset Base" must land, and `setTargetRange` is where the base quaternion goes, in W, X, Y, Z order. Those names don't say what they do, so I'll check their semantics before trusting the mapping. A swapped flag or reordered quaternion would still compile and would only show up on screen.

The kinematic side ports in a similar way. The tree comes from `ArmFactory.fromDescription(...).buildModel()`, and `RobotFrames` replaces `KinematicState`, with `numJoints` in place of `numDofs`. The end-effector chains switch to `buildChain` and `buildChainToEndEffector`, keeping the same indices: chain `true` for the first, and index 1 onward labelled from 2. The traces become `TrajectoryView` with `ScopeTheme.borderColor` and `accentColor`, and they expose `root` and `update()` instead of `node` and `refresh()`. The per-joint feedback loop keeps its order. Every joint is set on both models, both traces and the pose controller, and only then do the base pose and traces update, so they read one consistent state.

Some edge cases carry over unchanged. The joint-count check against `modules.size()` stays. The initial `update()` before any feedback arrives also stays, so the base pose is applied immediately. Base orientation is still read from `commands[0]`, which the existing comment flags as failing on an empty batch. Nothing in this port changes that, and I'm leaving it as a known issue rather than something this work is meant to preserve. Other callers that construct this view, probably where a robot description is opened into a panel, will need to pass the new types. I still need to check those.

For tests, I'd want to pin down several things. The controls should expose the same toggle names with the same defaults. The command model's mesh visibility should follow the feedback model's "Models" toggle. The overlay should be hidden until toggled. The end-effector buttons should match `getEndEffectorCount()`. A feedback batch should leave the feedback model at `position` and the command model at `positionCmd`. A mismatched module count should still be rejected.